In the BI report upload handler, the variable that holds the upload's target path is named as if it were a directory, but it points at the report file being written. The name misleads anyone reading the path check, the parent-folder creation or the stream opening. It should be renamed to say that it is a file, with no change in behavior.

The handler builds a path under the classes directory as "reportbi/" plus the account set id plus "/" plus opname, and stores it in bidir. It checks that path against basedir with isInsideDir and calls getParentFile().mkdirs() on it, which only makes sense because it is a file. Then it opens a FileOutputStream on it: overwriting when startpos is 0 and appending otherwise. So bidir is the file itself, and the name invites confusion with basedir. A reader could easily think mkdirs is making the target directory, or that the stream is opened on a folder.

I am renaming it to bifile everywhere it appears: the declaration, the isInsideDir call, the getParentFile().mkdirs() call, and both FileOutputStream constructors. The path expression, the error string "-ERROR:invalid opname " and the append logic stay exactly as they are. The name is local to this method, so nothing outside it needs to change. No new test is needed. Existing upload tests, if there are any, should still pass: a first chunk creates the file, later chunks append, and names that resolve outside the folder are rejected.